Several wrappers in GatewayService call gateway endpoints that do not line up with the gateway API the app now builds against. Campaign detail, terms detail, notices and the popup list go to the wrong calls, and getAppConfig no longer has a backing endpoint. Each wrapper should reach the endpoint that actually serves its data, so these screens load correctly and the service builds cleanly against the current gateway interface.

Today every method in GatewayService just wraps an apiService call in RxUtil.runOnMain, so the mapping is the whole logic. getCampaignDetail calls getCampaignDetail, getTermsDetail calls getTermsDetail, getNotices calls getNotices, and getPopupList takes a source plus two boolean flags and reorders them for the gateway. These names probably no longer match the gateway interface. The sibling audit, subscribe and rental services are being remapped the same way. The fix is to point each wrapper at the endpoint that serves its data: getCouponProductDetail for the campaign, getLatestTermsVersion with "GOSMART" for terms (getFaqList already uses getLatestTermsVersion with a type), getBanner with the category for notices, and getMemberPage for the popup list. That last one is the member page UserMemberRepository caches, and I'll leave a comment saying so, because the name alone misleads.

getMemberPage takes no arguments, so getPopupList loses its source and flags. I'd rather do that than keep parameters that would be silently ignored. Any caller that passes them needs updating, and so does any caller of getAppConfig, which I'm dropping. The return types of these wrappers probably change too, so consumers need a look. A test should check that each wrapper hits the intended gateway method and that getTermsDetail passes "GOSMART".